The CSJ reward video worker reports the reward outcome to our ad listener from the SDK's older reward-verify callback. Reward handling should follow the SDK's reward-arrived callback instead, so success or failure is reported once, from the callback the SDK now treats as authoritative, and a failed reward reaches listeners that handle failures. The worker should also use the shared video-tips helper and download-status listener that the other CSJ workers are moving to, so tips show when the video starts and hide when it completes or errors.

Right now the reward interaction listener in CsjRewardVideoWorker does its real reward work inside onRewardVerify. When rewardVerify is true it calls adListener.onStimulateSuccess(). When it is false and the listener is an IAdListener2, it calls onStimulateFail with an ErrorInfo built from the errorCode and errorMsg that callback passes in. onRewardArrived exists, but apart from the timing boilerplate it does nothing. So our reward reporting hangs on the older verify path, while the SDK's reward-arrived callback is the one we want to treat as the source of truth.

I'll move the reward reporting into onRewardArrived and keep the same branching. If isRewardValid is true, call onStimulateSuccess. Otherwise, if the listener implements IAdListener2, call onStimulateFail. onRewardVerify keeps only its log line. I don't want the reporting in both callbacks, because if the SDK fires both for one view, the listener would probably get two success notifications and could grant the reward twice. One source is the point of the change.

onRewardArrived has no errorCode or errorMsg arguments, only isRewardValid, rewardType and a Bundle of extraInfo. So the failure path builds a plain new ErrorInfo() with no details. I could try to dig a code or message out of the Bundle, but I don't know which keys it carries reliably, and guessing would be worse than an empty error. Listeners that read the error details on failure will see less than before, and that is worth noting for whoever consumes onStimulateFail. Listeners that are not IAdListener2 still get no failure callback, the same as today. One thing needs a look: rewardType suggests the SDK may call onRewardArrived more than once per ad for staged rewards. If so, each call would now report a result. For now I'll keep the handling simple and not filter on rewardType.

The other part is alignment with the rest of the CSJ workers. FullScreenVideoAdWorker, SplashAdSource, CsjNativeAd, the banner and express-native loaders are all switching their download listener from DownloadStatusListener to AdDownloadListener. FullScreenVideoAdWorker is also switching its tip display to VideoTipsController.getInstance(application) with showTips and hideTips. This worker currently uses LockerAdBannerManager, calling addBannerView with the video tips on show and onAdVideoComplete on completion and on video error. I'll replace those calls with the matching showTips and hideTips calls and swap the download listener, so every worker goes through the same helpers. The tip text still comes from params.getVideoTips() and falls back to an empty string when params is null. The import changes to match. LockerAdBannerManager may still have other callers, so whether it can be retired needs a separate check.

Nothing else in the listener changes. The monitor stop, the show-fail stat with its expiration check, the logging and the elapsed-time checks all stay as they are. Any other reward-video workers that still report from onRewardVerify should probably get the same treatment so behaviour is consistent across networks, and I'll check for them.

A test should drive the interaction listener with a mocked adListener and pin down these cases:
- onRewardArrived(true, …) calls onStimulateSuccess exactly once.
- onRewardArrived(false, …) on an IAdListener2 calls onStimulateFail, while a plain listener gets nothing.
- onRewardVerify, whatever its arguments, triggers neither callback.
- Showing the ad calls showTips with the params' tips, or an empty string when params is null.
- Video completion and video error both call hideTips.